On the drug box screen, the action bar's center title and action button are hidden, and none of its controls (back, title, center title, action) respond to clicks. On a first run with nothing stored, the default box is saved but does not appear until the screen reloads. Both should work on the first showing.

Today the action bar setup in DrugBoxActivity sets the center title and the action button to GONE and makes the action button unfocusable. No click listener is attached to any bar control, so the bar can't drive the screen's manage or edit flow. I'll attach manageListener to backButton, titleView, centerTitle and actionButton and stop hiding the center title and action button. The action button also stops being marked unfocusable, so a remote's D-pad can reach it. backButton keeps setFocusable(false). I still need to check that manageListener tells these views apart by id, and that the layout gives the center title and button sensible default text.

loadDrugBoxes creates and stores a default box when getAll() comes back empty, but it leaves the local list empty. The first showing is therefore blank. Calling getAll() again after the add would also work, but it costs another read. Adding the box to the list directly is simpler. The box then goes through the same loop that attaches items, so its items are attached like any stored box. I'll also update the doc comment. A test should open the screen with an empty store and check that the default box shows at once, and that clicking the bar's controls reaches manageListener.